On the order payment screens, typing an insured value into the insured amount field makes the grand total show that typed value as if it were a fee. For example, insuring goods worth 100 at a 1% rate shows a total of ￥100 instead of ￥1.00. This misstates what the customer will pay. The total should always be the shipping fee plus the insurance fee charged for the chosen shipping option, never the declared value. This applies to the single, batch and other payment screens alike.

Each payment screen's total calculation reads edit_insured_amount, and if the field is not empty it overwrites the fee variable with the typed text. That variable is fee, feePrice, fareFee or insuredFee, depending on the screen. It otherwise holds the selected option's insured_fee, so the declared value replaces the fee and gets added to the price. The field means "value insured", and the fee for it comes from the server as insured_fee and is sent back as insured_price. The override is a plain mix-up between the two. It appears the same way in PayOrderNewActivity, PayOrderNewActivity2, PayOrderNewActivity3 and PayBatchErpOrderNewActivity, so all four need the fix.

I could compute value times rate on the client. But the server already returns insured_fee for the option, and a second client-side formula could drift from what is actually charged. So I simply drop the override and leave insured_fee as it is. The comments that blamed parse failures on "bad insured-amount input" or a "non-numeric insured amount" now need to mention a bad or non-numeric insured fee instead. The calculateCost doc comment should stop listing the insured-amount field as an input.

The tests should pin the user-visible numbers. In the batch screen, the test server config for the first courier gets an insured_rate of 0.01. The test types 100, confirms, and picks the courier. The courier price line should read the express-fee label plus ￥0.00, and the total should be ￥1.00, not ￥100. The existing carriage-forward test also gets a total assertion of ￥0.00, probably with an insured value typed into the field, so that a value entered on a no-fee option cannot creep into the total either.